The deprecated-event loader reads its logging behaviors and app id from `SdkConfig`. Other parts of the SDK read the same global state through several differently named holders. These loaders should all read from the single `FacebookSdk` holder, so there is one place that owns the app id and logging behaviors.

Today `loadDeprecatedEvents` reads `SdkConfig.loggingBehaviors` into a local. That read probably exists only to force class initialization, since the value is never used. It then calls `com.facebook.internal.t.case__2()` and fetches settings through `com.facebook.internal.transient_.else__2(SdkConfig.appId, false)`. Sibling code reads the same globals under other names: `SdkState`, `SdkEnvironment`, `vl2.if__7`/`vl2.if__3` and `SdkConfig.enabledBehaviors`. The session code already uses `FacebookSdk`. That drift is the problem. I am pointing this loader at `FacebookSdk.loggingBehaviors` and `FacebookSdk.appId` to match `FacebookConfigLoader` and the others being moved in the same pass.

I keep the seemingly dead `loggingBehaviors` read rather than dropping it, because it still triggers initialization of the holder before `case__2` runs. The `false` argument, the null check and the handling of an empty response stay as they are. I still need to confirm that `FacebookSdk.appId` is populated in the same order `SdkConfig.appId` was. I also need to check whether any callers still reference `SdkConfig` before it can go. A test should pin down that the settings lookup receives the app id held by `FacebookSdk`, and that a null settings result leaves both collections unchanged.